The location address saved from Baidu location results sometimes contains the literal text "null", for example when the street number or district is missing. The saved address should just leave out missing parts. Also, location updates keep running after the main screen is destroyed. The client should stop when the activity goes away, so it does not keep using the battery or leak the activity.

Right now `initLocation` creates a `LocationClient` as a local variable, registers a listener, and calls `start()`. Nothing holds a reference to it afterward, so nothing can ever stop it. The listener builds `Constants.BAIDU_MAP_ADDRESS` by joining `addr.province`, `city`, `district`, `street` and `streetNumber` with `+`. In Java, a null field in that join becomes the string "null". Whenever the SDK leaves a part out, the stored address gets "null" in the middle of it.

I'll make the client a field, `mLocationClient`, and keep `initLocation` assigning to it. Then I'll override `onDestroy` to call `stop()` when the field isn't null, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initLocation` has run. For the address, a small static helper that turns null into "" is cleaner than five inline ternaries. The `hasAddr()` guard stays as it is. A test should check that an `Address` with a null `streetNumber` and a null `district` gives a string with no "null" in it. It should also check that destroying the activity stops the client, and that destroying it before location setup doesn't crash.